The splash request task no longer builds against the renamed session, migration and context APIs it depends on. Its request handler is also hidden from code outside the presenter hierarchy. The splash flow needs to keep doing the same work: login with legacy data attached, crash-reporting user set before the subscription sync. It also needs its request handling callable directly.

SplashRequestTask overrides handleRequest as protected final. It routes "sync…" names to the login sync helper and switches over the other request names. Before sending the login request, it calls UserDataMigrator.prepareLoginRequest so the migrator can add legacy data. In requestSyncPurchaseStatus, it calls SessionStateHolder.state.setCrashlyticsUser before UpSellManager's subscription sync. Around it, names are being changed: ContextManager's context fields, the migrator entry point (now addMigrationFlag), and the holder field (now sessionState). So these calls must follow. I keep the calls in the same places rather than moving the logic, so the order of login preparation and crash-user setup stays as it is.

I make handleRequest public and keep it final. Probably ModulePresenter, or callers such as the reworked request start in ModuleActivity, now need it visible. Java won't let an override narrow the base's visibility, so the base declaration still needs a look. Other users of prepareLoginRequest and SessionStateHolder.state also need checking. A test should pin down two things. First, handleRequest still sends "sync"-prefixed names to the sync helper. Second, the login request goes out after the migrator has touched it, and the crash-reporting user is set before the subscription sync runs.